The King of the Hill rewards tab test still expects the hill's leaderboard to carry no prizes. The game data now gives the board's first ten two Morale Boosts. The test should check that real prize so it keeps tracking what players actually see.

Today the test opens the hill, closes the tutorial, and asserts that EventHubs.rewards(activity, hill).playerPrizes is null. That held only while the game data gave the board nothing. Now the data grants the board's first ten a prize of two Morale Boosts, so a null check would fail. It would also say nothing useful about the tab. The sibling Warlords and RoR tests change the same way, to an Assault Doctrine and a Supply Crate. I want to match their pattern rather than invent a different check.

The assertion should read playerPrizes.getItem(1), cast it to RewardEntry, and compare reward.rewardName with "Morale Boost". Item 1 is probably the first real entry, after a header row, but that position is worth confirming in the adapter. I am pinning the name only, not the count of two, because the siblings check only the name. A count check could come later if the entry exposes it. The rest of the flow stays untouched: switching back to tab 0 and clicking the go-to-location button.